The view-model factories in the DI setup declare their parameter holder with an unclear type and fetch the Application through a cryptic, positional scope call. They should use Koin's own public parameter type and its readable lookup, so they are clear and easy to maintain.

Today BaseViewModelFactory is a function object of Scope and l7.a_2 that returns an MYBaseViewModel. It gets the Application with scope.c(null, Application::class, null) and, as its doc comment says, ignores the parameters. The unclear type and the call with nulls in fixed positions do not show intent. They also tie this file to names that are hard to read. The same pattern appears in the sibling factories, so I am changing all of them together, and probably a few more that still need a look.

I will type the factory and its invoke over org.koin.core.parameter.DefinitionParameters. I will resolve the Application with scope.get(Application::class). That is probably the same lookup with no qualifier and no parameters, so behaviour should not change. Some sibling view models now take an argument named app, but MYBaseViewModel keeps application. A test should check that invoking the factory with an empty DefinitionParameters on a scope holding an Application returns a view model bound to that Application.